ActivateUserPresenter no longer builds against the reworked navigation and UI helper libraries: the user-module navigator it uses has been renamed and its entry point for opening the login flow changed. It needs to compile again and still reach login and go back correctly.

The presenter imports UserModuleNavigator from app.navigation3 and calls openLoginModule() in goToLogin(). That navigator is now AccountNavigator, and the call that opens the flow is openUserModule(). I'm aliasing the import as UserModuleNavigator rather than renaming the constructor parameter and every type reference. That keeps this file's navigator churn to the import and one call. A full rename can come later. I still need to check that openUserModule() really lands the user on login, not just somewhere in the account area. Otherwise the goToLogin name starts to mislead.

The missing-email branch builds Single.just(UiModel.Error(...)). That infers Observable<UiModel.Error>, while the other branch yields Observable<UiModel> through startWithItem(UiModel.Loading). Since RxJava types are invariant, the two branches can fail to unify under the reworked helper signatures, so I give the type argument explicitly as UiModel. Tests should check three things. A missing email emits only the Error, with no Loading first. goToLogin calls openUserModule. goBack still calls back.